On the search results screen, a network reply for a search that has since been replaced can still reset the loading state or change the results. Replies from replaced searches should be ignored, and the search callback code should be easier to read and name.

Today this runnable holds a `SearchResultActivity$2` owner and an index. In mode 0 it calls `resetLoadingOnFailure`; in any other mode it calls `resetLoadingOnResponse`. The owner is a separate class with an unclear name, and nothing checks whether its search is still current. I am making the callback a named class nested in the activity, with a flag the main thread sets when a new search replaces the request. Each static entry point returns early when that flag is set. This runnable then just points at the nested class and keeps its mode switch. The reset methods are renamed for when they act, not which path called them. Mode 0 resets at once. Any other mode is the reset posted after the 500 ms minimum. That probably still matches failure versus response, but callers should be checked so they still pass 0 where the reset must be immediate.

The index is still passed through unchanged as the request's page number. `ResponseRunnable`, `CallbackTask` and `SearchResultCallbackRunnable` need the same retargeting. A test should cover three things: a canceled callback makes every runnable mode do nothing; mode 0 and other modes dispatch to the right reset; and the page number arrives intact.